The serializers pass bare integer codes such as 12 and 9 to the listener's redirect, and the writer's switch matches on those same literals. This is hard to read and easy to get out of sync. The redirect type codes should be referred to by meaningful names everywhere they are used.

In StyleDataSerializer, when a style has an image tag, the IMAGE attribute is set to whatever mListener.redirect(12, ...) returns for the image tag and image data. The existing comment already says "type 12", and nothing in the code says that 12 means image object. The writer's redirect switch branches on 9, 7 and 12, and any other type returns the tag unchanged. If one side uses a wrong number, the image would quietly fall through and come back as the raw tag. So I'll use the named constants from DataType in com.iflytek.skintool.domin. That keeps the codes defined in a single place already shared with the model. It is better than adding local constants in the serializer package, which could drift out of step with that shared definition.

The value must not change. TYPE_IMAGEOBJECT_DATA probably equals 12, but that needs checking, because this file and every other caller have to agree with the writer's switch cases. The other callers to convert are the key, composing, theme info, layout and balloon serializers, along with the writer's switch. The switch cases need compile-time constants, so the DataType fields need a look to confirm that. A test should check that serializing a StyleData with an image tag still sends the image through the image serializer, with the output unchanged.